The HTTP client setup in HttpManager uses local variable names with stray numeric suffixes, like `sslParams1` and `interceptor2`. Nothing else in the method is numbered, so the names suggest siblings that do not exist and say little about what the objects are for. Anyone reading or changing the client configuration has to pause over them. The wanted outcome is plain, descriptive names for these locals, with no change at all in how the OkHttp client is built or behaves.

There are two places that configure an `OkHttpClient.Builder`. Both, when `log` is true, fetch an `HttpsUtils.SSLParams` from `HttpsUtils.getSslSocketFactory(null, null, null)` into a local called `sslParams1` and pass its `sslSocketFactory` and `trustManager` to `builder.sslSocketFactory`. The second place also creates an `HttpLoggingInterceptor` named `interceptor2`, sets its level to `BODY` or `NONE` depending on `log`, and adds it with `builder.addInterceptor`. The suffixes carry no meaning because no `sslParams` or `interceptor` exists alongside them in either scope.

I'm renaming `sslParams1` to `sslParams` in both blocks and `interceptor2` to `loggingInterceptor`. That says what the interceptor does and makes it easy to tell apart from the `ChuckerInterceptor` and `TimeoutInterceptor` added later in the same method. The two SSL blocks are nearly identical, and pulling them into a shared helper is an obvious option. I'm leaving that for a separate change so this one stays a rename and is trivially reviewable. Each renamed variable is a local inside its own `if` block or method body, so there are no clashes with fields or other locals, and nothing outside the method can refer to them.

No behaviour changes. The arguments passed, the call order, and the conditions on `log` all stay exactly as they are. The existing build and any existing tests covering client construction should pass unchanged. No new test is needed beyond confirming the project still compiles.